When the user taps "apply" on the filters in the right-hand drawer, the filters take effect but the drawer stays open. The drawer should close on its own after applying, so the user sees the filtered result right away without dismissing it by hand.

Today DrawerADireitaActivity closes drawers only through drawerLayout.closeDrawers(), for example in onClicouItemAcademia before it opens the map screen. Nothing outside the activity can ask it to close just the filter drawer. The apply button lives in a RecyclerView footer view holder, which needs a way to reach the activity. I add a small public method, fecharDrawerDireita, that calls drawerLayout.closeDrawer(GravityCompat.END). I use the END gravity instead of reusing closeDrawers() so that only the right-hand filter drawer closes, and so the method name says which drawer it targets. GravityCompat.END also follows RTL layouts correctly.

Elsewhere, the new ViewHolderBotaoAplicar takes the activity and calls this method right after notifying its listener. The adapter that builds it probably has to pass the activity in, which still needs a look. A test should check that tapping apply fires the listener once, even with rapid taps, and that it then leaves the right drawer closed.